The Yee Pay quick-payment screen still uses ButterKnife's field binding for its WebView. We want it to get the WebView without that annotation, so the screen keeps working as other files also move away from ButterKnife, and the server-provided payment URL still loads.

Right now YeePayActivity marks its public myWebView field with @Bind(R.id.baseweb_webview) and relies on ButterKnife to inject it. initData() then reads the "url" extra, turns on JavaScript, sets a plain WebViewClient, and loads the URL when it is not empty. Other files are changing too, probably in a way that drops ButterKnife or its binding call. If that happens, the field stays null and initData() crashes on the first getSettings() call.

The fix is to drop the annotation and its import and look the view up myself with findViewById in initData(), right after reading the "url" extra and before the view is used. This does depend on the layout already being set when initData() runs. I probably need to check in BaseActivity that setContentView comes before initData(). A test should open the activity with a url extra and confirm the WebView is not null and loads that page. It should also confirm that an empty url does not crash.